The answer-check listeners call text-to-speech with a bare 0 as the queue mode, and a comment exists only to explain that 0 means "flush the queue". Reviewers have to remember Android's numeric values to see what happens. The call sites should state the flush intent directly in code, with spoken feedback behaving exactly as it does now.

In this listener, both wrong-answer paths call activity.tts.speak with the message at activity.extraCount and a literal 0 as the queue mode. A comment beside the first call says mode 0 is QUEUE_FLUSH, so a new message cuts off whatever is still being spoken. extraCount then goes up by one and returns to 0 when it reaches 2. The behaviour is right; the problem is only that the number hides what it does. I will pass TextToSpeech.QUEUE_FLUSH and cut the comment down to the part about extraCount cycling, since the constant now says the rest. QUEUE_ADD would change behaviour, because spoken feedback would pile up across quick taps, so I keep the flush mode. I also leave the three-argument speak overload alone, because moving to the newer API is a separate change.

The same swap goes into the other listeners: LectureAnswerListener, AnswerCheckListener2, AnswerSubmitListener and AnswerCheckListener. Some nearby literals get named as well, including Toast.LENGTH_SHORT, View.VISIBLE and EditorInfo.IME_ACTION_GO. This file probably needs an android.speech.tts.TextToSpeech import, and I still have to check whether it already has one. A test should show two wrong answers in a row, where the second message interrupts the first and speaks messages 0 then 1.